The teacher info screen crashes when it opens without any group-member info, because it assumes that data is always there. It should open normally in that case, and tapping the chat area should simply do nothing instead of crashing the app.

Right now the setup code compares the signed-in teacher's id, from myApp.getUserSchool().getTeacherid(), against qunPeopleInfo.getQ_studentid(). It does this to hide chat_layout and phone_button when teachers view their own entry. If qunPeopleInfo is null, that comparison throws straight away. The chat_layout click handler also builds an intent for SLActivity, presumably from qunPeopleInfo's fields, so a tap there could fail too. How the activity can end up with no qunPeopleInfo still needs a look. It is probably an entry path that doesn't pass it.

I'm guarding both places instead of closing the activity early. The rest of the screen can still show. In setup, a null qunPeopleInfo means "not myself", so the else branch runs and the buttons stay visible. In the click handler, I return before building the intent. A test should open the activity without qunPeopleInfo and check that it doesn't crash and that tapping chat starts nothing. It should also check that viewing your own entry still hides both controls.